On the fisheye camera's live page (model IPC_5), turning the phone to landscape breaks the VR view. The video does not fill the screen. The landscape VR mode menu items do nothing: tapping one does not switch the player's VR mode and does not update which item is highlighted. Landscape should show the video at full height. Choosing a VR mode from the landscape menu should apply it to the player and mark that mode as chosen in both the landscape and portrait menus, so the two orientations stay in agreement.

In LiveFragment, initVrChildMenuView registers only the portrait items, vr_menu_item_1 to vr_menu_item_8. Each item's tag is 1..8, and item 2 starts at image level 2. The click listener's highlight logic already expects more. It matches any key equal to the tag or 8 away from it, and keys above 8 were meant to use levels 4 and 3. The landscape items landscape_vr_menu_item_1..8 are never wired up, so they carry no tag and no listener. On rotation, onConfigurationChanged changes orientation state, but the player keeps its portrait layout params, the band below the title, so it does not fill the screen.

I'll add "landscape_vr_menu_item_" as a second prefix and key those items 9..16, so the existing "differs by 8" pairing highlights the counterpart in the other layout. Item 2 of each layout starts at the level that fits its key: 2 for portrait, 4 for landscape. I'd rather reuse the scheme the listener already assumes than add a separate landscape handler. The listener turns the tag into the mode number passed to the player, and that still needs a look. A tag of 13 must set mode 5, not 13. For the layout, I'll save the player's portrait layout params the first time onConfigurationChanged runs, switch to full-parent params in landscape, and restore the saved params on return to portrait.

The test in LiveVrTest rotates to landscape and asserts that the player's height equals its parent's height. It opens landscape_menu1 and clicks landscape item 5. It then asserts the player's vrMode field is 5, that landscape item 5 is at level 4 and portrait item 5 at level 2, and that the previously chosen mode 7 has dropped to level 3 in landscape.